The enum that names what is being reported (a user, a comment, a work, a KTV room comment, a dynamic, or a dynamic comment) is called ReportType2. The name says nothing and reads like a leftover duplicate. It should carry a meaningful name, and every report entry point should use that name, so readers can see what the argument means.

Today the person-center menu listener handles position 0 by calling ReportListActivity.start with the user id turned into a string and ReportType2.user. Many other callers pass ReportType2 constants the same way. These include the comment dialogs, works details, dynamic detail, the KTV room fragment, chat clear, the dynamic controller, and the KTV person-center listener. The enum's values all identify the kind of thing being reported, and their stored strings differ from the constant names for works ("mv") and kroomComment ("kroom_comment"). So "ReportTarget" describes it better than a numbered "Type2".

I am renaming rather than adding an alias, because a second enum would split the callers. The constants and their string values stay exactly the same, so what is sent to the server does not change. The type is passed as an intent extra ("type"), probably as a Serializable. Its class name changes, but the receiver is built in the same release, so that should hold. Every import and signature has to move together, including ReportListActivity.start and ReportSubmitActivity, which I still need to check. A compile of the whole project is the real test. Beyond that, a check should confirm that each constant's value is unchanged.